In a course, the audio player should only step through the downloaded audio lessons. Today it also picks up other downloaded files of the course, so the first track, the playlist and next/previous can land on a lesson it cannot play. Separately, after the training screen sends view statistics, the stored view count and the "sent" flag probably end up swapped: the row should read count 0 and sent 1. Both break the background-play journey: the right lesson on screen and in the notification, and correct statistics.

The player queries in DbAdapter, Select_Item_Play_File, Select_Player_List and the private neighbour helper behind Player_NextFile and its previous counterpart, filter on course id and col_status = 2, which means downloaded. Nothing checks col_type, so any downloaded file of the course qualifies. Audio files are type 2, so the fix is to require col_type = 2 as well. That condition has to appear in all three places, and the neighbour query is the easy one to miss, so I will keep it as one shared fragment that each query adds after the course id. Select_Item_Play_File_ASC probably needs the same check too. A course with no downloaded audio then gets no file back, which the callers probably already handle, because the queries could return nothing before.

UPDATE_Count_ViewFile takes isSend before count, but the upload path in Frg_Training probably passes the count first and then the sent flag. The values then go into the wrong columns. I could reorder the arguments at each call site, but making the signature read count, then isSend fixes every caller at once without editing them. The ContentValues body already maps each name to its own column. I will add a short comment noting what an upload writes (count_view "0", is_send "1"). I still need to check every caller so that none of them relies on the old order.

A Robolectric test should download all of a course, start its first audio lesson from its row, and check three things: the player screen and the foreground notification name that lesson, "next" moves to the next audio lesson and skips other types, and after the upload the view row reads count 0 and sent 1.